When a user opens the question search from an ask screen and picks an analyst from the results, the chosen analyst is not reported back to that ask screen. The ask screen that started the search should learn which analyst was picked, so the user's choice carries over and they do not have to select the analyst again.

Today the row click in QuestionSearchActivity builds an intent with the analyst's id as "lectureId" and their nickname as "name". It starts AskQuestionActivity and then finishes itself, so the search never returns to the back stack. An ask screen that is already open behind the search gets nothing back. Returning a result with startActivityForResult would fight with that start-then-finish flow. The project already uses EventBus and has a QuestionMessage bean, so I post a QuestionMessage on the default bus with the analyst's id from getAnalystTeacherId(). I post it just before startActivity, so any subscriber that is registered receives it. The 0 I pass as the first argument probably selects a message kind. I still need to check what QuestionMessage's fields mean and which screen subscribes to them.

There are edge cases. If no ask screen is subscribed, the post is simply dropped and is harmless. If it is a sticky subscription, that needs checking. The subscribing ask screen has to handle the event and update its selected analyst. A test should pin down that tapping a search result delivers a QuestionMessage carrying that row's analyst id. It should also confirm the existing intent extras are unchanged.